The countdown ticks currently report only the time left, the time already locked and the total. They do not say what share of the lock has already passed. Each tick should also carry the part already locked as a whole percentage, so a progress display can use it directly.

Today the timer test's recording listener writes each `prisonTimeChange` tick as the time left from `getData()`, the elapsed time from `getAlready()`, and the total from `getTotal()`. For a 2-second lock, the first tick must read either 00:02 with 00:00 elapsed or 00:01 with 00:01 elapsed. Whichever one appears depends on when the first tick lands. Nothing in the tick tells a consumer how far along the lock is, so anything drawing progress has to parse and divide the times itself. I want the `LockTimeInfo` passed to each tick to carry the percentage already locked, computed alongside the other fields.

The test should pin this value to both possible first ticks. 00:00 of 2 must give 0%, and 00:01 of 2 must give exactly 50%. That forces whole-number rounding that does not drift at the halfway point. I extend the recorded string with the percent and extend the first-tick check to match. The check that "end" comes just before "info" stays as it is. I still need to look at whether a zero total is ever possible, since the percentage divides by it.